When the rubber-zone select toolbar toggle is switched off, the zone-selection handler keeps observing the selection loop interactor. Lasso drags can still trigger zone selection after the mode is off, and handlers pile up across toggles. Turning the mode off should fully stop zone selection.

When the toggle turns on, the action gets the SelectionLoopInteractor from gi and adds a handler as an observer on gi.getInteractorObservable(SelectionLoopInteractor.class). The action keeps no reference to that handler. When the toggle turns off, the code only calls gi.setToolbarMode(false), so the observer stays registered. Every later toggle-on adds another one. Stale handlers can then react to loop events from other tools, and they probably keep the scene reachable.

My fix is to store the handler in a field, selectHandler, when I register it. On toggle-off I call its stopObserving() and clear the field before leaving toolbar mode. I let the handler detach itself rather than calling deleteObserver from the action, since it may hold other state to clean up; I still need to check what stopObserving does. The null check covers a toggle-off with no handler stored. A test should toggle on and off repeatedly and confirm the observable holds no leftover handler and a loop drag after toggle-off selects nothing.